The VOD title list screen shows placeholder behaviour instead of real data. Its rows are driven by a list that only one add method fills, while the renewal array that callers set through setDataRenewal and addDataRenewal is stored but never shown. Each row also flips a coin to decide whether it is marked as a free first episode, and when it is, it replaces the real title with a long dummy Japanese string. The list should show the renewal data, mark a row as free only when the movie's free flag says so, and always show the real series title.

Right now getCountInner returns movies.size() when movies is non-null, and getView binds movies.get(position). The class comment says plainly that movies is filled only by addData(movie[]), and that the MovieInfo and renewal arrays are stored and returned but never bound to a row. So the data callers hand over through setDataRenewal never reaches the screen. In ViewHolder.bind a fresh Random decides, through rnd.nextInt() % 2 == 1, whether the row gets the "第１話無料" treatment, and that branch also overwrites mTitle with a long run of "あいうえお". This is leftover test scaffolding. One detail: nextInt() can be negative, so the remainder is -1 as often as 1, and only about a quarter of rows take that branch. It is noise either way.

The fix is to make movieInfoListRenewal the row source. The count becomes its length when it is non-null and 0 otherwise, and getView indexes movieInfoListRenewal[position]. I'm not unifying the three stores. The comment already says the renewal array is stored and returned but never bound to a row. Leaving movies and the MovieInfo array stored but unbound keeps their getters working for any existing callers. I'll rewrite the class comment to match.

For the free branch I'll use the model's getFree_flg(). I'll compare with Integer.valueOf(1).equals(...) rather than unboxing. If the flag is a boxed Integer and comes back null from the server, that comparison stays false instead of throwing. I should check the real type of getFree_flg in the movie class. If it is a primitive int, the equals call still compiles through autoboxing. The dummy title assignment goes away, so the series title set just before it always stays.

In the non-free branch the end date is parsed and formatted. Its catch gets NullPointerException next to ParseException, because the date field may be missing for some renewal entries and parsing null would otherwise crash the row. That is a blunt catch, but the surrounding getView already logs failures with Timber and falls back. It keeps one bad record from breaking the whole list. The SimpleDateFormat construction stays as it is.

Separately, the thumbnail view type changes from ObservableNetworkImageView to CustomImageLoaderView, both in the ViewHolder field and in the findViewById cast. The import moves to the common customview package alongside NoImageCache. I need to confirm that the layout for vod_series_list_thumbnail now declares CustomImageLoaderView, or the cast will fail at runtime. I also need to confirm that the class offers setDefaultImageResId, setErrorImageResId and setImageUrl(String, ImageLoader) as used. The unused java.util.Random import goes too.

A test should cover several things. After setDataRenewal with N entries, getCount reflects N, plus whatever ModuleBaseAdapter adds, and before any set it is zero. Calling addData(movie[]) alone no longer produces rows. A movie with free_flg 1 shows "第１話無料" with mSale gone and keeps its own title. A movie with free_flg 0 or null shows the formatted end date. A null end date only logs and does not throw. Binding the same data twice should give identical output, which proves the randomness is gone.